The show and series screens need to ask the shared auth rules three things: may this account open this content, the same question when the content kind comes as a tile type rather than a content type, and whether offering sign-in or purchase could lead to access at all. Today the rules answer only the inverse question (should an upsell appear) and whether a plan is available. Each screen ends up rebuilding the logic itself, and the copies can drift apart. I want these answers in one place so every screen decides the same way.

Right now `AuthRules` has `isPlanAvailable`, `isPlanAvailableForAll` and the upsell check `shouldShowUpsell`, which takes entitlements, a `ContentType`, the account data source, feature flags and app preferences. There is no positive "access granted" form of it. A screen that has only a `TileType` has to convert it to a content type on its own. Nothing answers whether a sign-in or purchase prompt is worth showing.

I'll make the access check the plain negation of `shouldShowUpsell`, so the two can never disagree. The tile-type version converts through `ContentType.fromString` on the tile's value and passes null through when the tile type is null. I still need to check what `fromString` returns for null, because that decides what an untyped tile maps to.

The sign-in/purchase check is a separate question from the upsell, so it gets its own method. It returns false whenever the feature flag is off. With the flag on, content that asks for no entitlement returns true. Otherwise it returns true when at least one entitlement is not yet among the user's subscriptions and also falls within the content's TVOD plans. An empty TVOD list means any entitlement counts. A null subscription list means the account holds nothing. The entitlement lists are raw, so each item is cast to `String` for `hasEntitlement`. That holds only if callers pass strings, and I should confirm they do.

Tests should cover the flag-off case, empty entitlements, the TVOD filter, null subscriptions, and that the access check always equals the negated upsell result.